After a puzzle is solved, the new-best celebration never fires on a level's first solve, and it also stays silent when a player ties the stored best time. Any score that matches the level's best time should count as a new best.

Right now the code saves bestScore through ScoreStore.saveScore before it asks ScoreStore.getBestScore for the level's best. So the best it gets back probably already includes the game just saved. It then parses both titles as longs and compares with a strict less-than. If the current score is itself the best, the two values are equal and the strict check fails. The first solve of a level is never announced, and the best-score sound and effects never run. I could reorder things so the best is read before saving, but that means more restructuring. Loosening the comparison to less-than-or-equal fixes it in place. It also counts a tie with an earlier best as a new best, which I accept and write down in the comment. The existing note that the title must parse as a long, or parseLong throws, still applies.

Tests should check three cases: a first solve is announced, a tie with the stored best is announced, and a slower time is not. For the best to be read back in a test, the Scores table has to exist, so the database helper's onCreate needs to create it with the columns ScoreStore uses.